The divider-drawing code in ListDivider is hard to follow because its loop variables have cryptic names such as `cc`, `cccc` and `idx`. A reader cannot easily tell a child count from an adapter item count or a position. The code should read clearly, and the divider rendering must stay exactly the same.

Both drawing branches, vertical and horizontal, loop over `parent.childCount`, which is stored in a local called `cc`. The horizontal branch also reads the adapter position of each child into `idx` and the adapter's `itemCount` into `cccc`. It compares these to skip the divider after the last item, which matches the missing offset in getItemOffsets. The logic is correct, but the names hide it. `cc` and `cccc` look almost the same even though one counts laid-out children and the other counts adapter items. Mixing those two up is exactly the kind of mistake that breaks the last-item check.

I'm only renaming, to `childCount`, `position` and `itemCount`, which match the RecyclerView API terms they hold. The bounds, the `?: 0` fallbacks and the `position < itemCount - 1` condition stay exactly as they are. `childCount` does not clash with anything, because it is a local inside onDraw and shadows nothing I rely on. No other files are part of this cleanup, so there are none to check for consistent naming. Since behaviour is unchanged, the existing rendering tests should pass untouched. If I add a test, it should confirm that no divider is drawn after the final adapter item in horizontal orientation.